Push messages and new push tokens are not handled by the messaging service on a real device. It extends FirebaseMessagingService, but its token and message handlers have short, unclear names and take a message type of the project's own. The push service probably never calls them, so tokens are not stored or sent and no notifications appear. The service should react to real incoming tokens and messages exactly as it is meant to: same filtering, quiet hours, channels, tags and title and body fallbacks. The tests should feed it messages shaped the way the push service delivers them.

The service defines d(String) for tokens and c(PushMessage) for messages. Both are marked @Override, but the type they receive comes from a local push package, not from the messaging library. As far as I can tell, FirebaseMessagingService delivers tokens through onNewToken and messages through onMessageReceived with a RemoteMessage. So everything in these handlers probably never runs in production. That includes the recipient hash check, the "resolved" cancel, quiet hours, per-category switches, channel choice and posting under "cv_" plus category with id 0. The tests call d and c directly, which is why they do not catch this.

I will rename the overrides to onNewToken and onMessageReceived, take a RemoteMessage, and drop the push.PushMessage import. The bodies stay as they are. getData() still returns a map, so the getOrDefault lookups for "body", "view", "category" and the rest keep working. The one accessor that differs is the notification payload. The local type exposed title and body as fields, while RemoteMessage's notification uses getTitle() and getBody(). I considered keeping PushMessage and converting each RemoteMessage into it. That would leave two shapes for one idea and keep an unclear type in the path, so I prefer to use the library type directly. The header comment and the comment in cancelAllNotifications both refer to "c" and need to name onMessageReceived instead.

One behaviour must stay the same. When a notification payload is present, it overwrites both the data title and the data body, even with null. The null-to-default fallbacks after that, CATEGORY_LABELS for the title and the fixed review text for the body, still apply. With getTitle() and getBody() returning null for missing fields, this still holds. A data-only message has no notification, so the data values are kept.

The test file has to change with this. It should build a real RemoteMessage from a Bundle: the data keys are put as strings, and when a title is given, the notification flag is set together with the title and body keys. That way getNotification() is non-null only in that case. deliver then takes a data map plus an optional title and body and calls onMessageReceived. The token test calls onNewToken. The tests should pin down several cases. A notification-backed message gets the delivery siren channel and the given title and text. A "resolved" event leaves nothing posted. A wrong recipient hash posts nothing. A data-only title is used when there is no notification payload.